Several Compose call sites don't line up with the real androidx Compose API, so the code fails to build against the library. In InteropUtils, the current view is read through a `LocalView` field that the Android composition-locals class doesn't expose that way, and the rounded button shape is typed as a local `DefaultStyle`. The same mismatches show up in sibling files. These call sites should compile against the standard Compose API, keeping the same rounded-shape behaviour as today.

In `rememberInsetsController`, when the lowest bit of `changed` is set, the code fills in `monitoredView` by consuming `AndroidCompositionLocals_androidKt.LocalView` as if it were a static field. From Java, a Kotlin top-level property like that is reached through its generated getter, so I'm switching to `getLocalView()`. The other files do the same thing with `getLocalView()` and `getLocalContext()`, so I'll keep to that. The consume call, the cast to View, and the `changed` checks on the view and theme state all stay as they are.

In the rounded button composable, `shape` comes from `RoundedShapes.rounded(18.0f)` and is passed into the shadow, border and clip calls. Its declared type is `DefaultStyle`, which is unclear and is being replaced across the project. `DefaultColors.create`, `cornerRadius` and `SpacingProvider.SPACING` are all retyped to Compose's `RoundedCornerShape`. I'll declare it as `RoundedCornerShape` here too and add the import, rather than widen it to `Shape`, so it matches the neighbouring files.

This only holds if `RoundedShapes.rounded` actually returns `RoundedCornerShape`. That still needs a check, as do the parameter types of `DivRenderUtils.shadow`, `ValidationRules.withBorder` and `ClipHelper.clip`. A simple test should confirm the button still renders with its 18-unit corners, shadow and border. A second should confirm that `rememberInsetsController` picks up the current view when no view is passed in.